When an ad plays, the UI shows the name of the local cache file instead of the ad video's own name, which is probably meaningless to anyone reading it. The state should show the video's real name, taken from its URL, once the video is ready.

Right now `play` loads the ad through `localFile(cache, client, item)`. If that throws, it logs the error and returns. Otherwise it sets `file` to `File(path).name`, the name of the file on disk, and then hands the file to ExoPlayer. The cache decides how that file is named, probably from the URL by some scheme of its own, so the shown name is not the video's name. The doc comment also says "muted or not", but nothing here handles muting, so I'll correct that wording too.

I'll take the name from `Uri.parse(item.getVideoUrl()).lastPathSegment`. Playback should keep using the cached file. I don't want to change how the cache names files, because `writeVideo(url, bytes)` and lookups probably depend on that scheme. `file` should still be set only after the local file exists, so a failed load leaves it untouched. One edge case needs a look: a URL with no path segment makes `lastPathSegment` null, and I need to check that `file` accepts that. A test should check that a URL ending in a clip's name sets `file` to that name whatever the cache file is called, and that a load error leaves `file` unchanged.